The OpenGL visualisers carry misspelled and misleading identifiers. Almost every DrawFrameOGL override and its helpers name their parameter "frambuffer". One visualiser calls its bitmap field "m_AndrodBitmapHandle". Another uses "Android" names for a texture it draws as a speaker. The FFT visualiser calls its 16-bit samples "bytes". This makes the code harder to read and to search, and it misdescribes what is being drawn or counted. Please clean up the names across the visualisers so they are spelled correctly and say what they really refer to. Rendering and behaviour must stay exactly the same.

In VIS_AnalogOsc, DrawFrameOGL(FrameBuffer frambuffer, double) passes that parameter to DrawMachineScreenBackgroundOGL. It then dims and blurs between m_OscOnlyBuffer and m_FullMachineBuffer, and finally add-blends m_OscOnlyBuffer onto frambuffer. DrawOscOGL and DrawMachineScreenBackgroundOGL also take a parameter spelled frambuffer. They use it for FillBuffer, DrawLineOsc, and the StartRenderingToMe/StopRenderingToMe pair around the grid loop. The misspelling is harmless to the compiler but it recurs everywhere. Searching for "framebuffer" misses these sites, so I want to fix it consistently.

The fix is a plain rename of the parameter to framebuffer in all three methods and every use inside them. I am deliberately not restructuring anything while I'm here. The grid loop, the colour values, the 150/255 darkening and the blur order stay as they are. This is a naming pass, and mixing in behavioural edits would make it harder to review. Java parameter names are not part of a method's signature for overriding. So changing the name in the DrawFrameOGL override does not touch the IVisualiser contract. Whether the interface declaration itself uses the misspelling probably still needs a look.

The same pass covers the other visualisers. In VIS_ClassicFreqSpectrum and VIS_AndroidLove it is only the parameter rename, plus correcting m_AndrodBitmapHandle to m_AndroidBitmapHandle in AndroidLove. In VIS_CharlesRichardson the texture at index 2 is described as a speaker, not the Android logo. Its fields become m_SpeakerBitmapHandle and m_SpeakerBitmapAspectRatio, and DrawAndroidLogo becomes DrawSpeaker. The comment about the logo staying out of the feedback loop is reworded to match. In VIS_circular2DFFT the loop reads short values from m_WaveData, so "dataByte" and the "...Bytes" counters are wrong. They become sample, totalAmplitudePositive/Negative and numPositive/NegativeSamples. The zero-count guard and the integer division keep the same logic. DrawSpeaker and the renamed fields are protected, so subclasses could reference them. I need to search for any subclass or caller using the old names before renaming.

For edge cases, the main risk in a rename is a missed occurrence that still compiles because a field or outer name happens to match. Here the old names have no other binding. A missed use would fail to compile rather than silently change meaning, which is reassuring. Local variable renames in the FFT loop must not collide with existing names in that method, which I'll check.

There is no behaviour to test beyond compiling and confirming output is unchanged. A useful check is that each visualiser still renders the same frame for the same wave data. Grepping for "frambuffer", "Androd", and the old byte-named counters should return nothing afterwards.